The option picker's method and field names are out of step with the rest of the codebase, which is being renamed as a whole. The picker still refers to arrow strings on Game by their old names and exposes movement and selection methods under names that no longer match. Callers need consistent, descriptive names so the project builds and reads coherently.

The picker draws an up arrow when selectedIndex is above 0 and a down arrow when it is below itemCount - 1. The arrow glyphs come from Game.upArrowText and Game.downArrowText. moveDown and moveUp shift the selection and scroll the three-row window, and getSelectedItem returns labels[selectedIndex]. Across the project, names are being brought into line, for example stop on Game, tick on Kart, and gearValues. Game's arrow strings are probably now arrowUp and arrowDown, so the picker has to follow. I'm renaming the picker's own API to match: selectNext, selectPrevious and getSelectedText. These names describe what the methods do rather than how the list moves on screen, and getSelectedText makes clear that it returns a label string.

This is a pure rename. The drawing offsets, scroll bounds and return values stay exactly the same. Every caller of the old picker methods, probably the menu handling in Game, has to move to the new names in the same step, or the build breaks. I'll grep for moveUp, moveDown and getSelectedItem. A test should pin down that selectNext and selectPrevious stop at both ends of the list and that getSelectedText returns the label at the current index.